On the phone app, tapping a cloud title in the family rows or the cloud grid goes to the ordinary movie or show screens. Those screens don't use the cloud catalog, so they can't play the title or resume it. Cloud titles need their own detail page on mobile. "See all" grids and AI-suggestion lists also need routes that open.

Right now the mobile nav graph has routes like "mfamily/{playlistId}" and "mbrowse/...". It has nothing for a cloud title's detail, a cloud rail's full grid, or an AI query. So the family row sends taps to "mdetail/$playlistId/${item.tmdbId}" and drops the media type. The grid branches on mediaType and sends taps to MobileRoutes.show or MobileRoutes.movie. Neither path reaches CloudApi.detail or CloudPlay, so cloud playback and resume are lost. I'm registering "mclouddetail/{playlistId}/{mediaType}/{tmdbId}", plus "mcloudgrid" and "mcloudai" routes. The grid and AI routes take optional query args.

The detail route carries mediaType in the path because the same tmdbId can be a movie or a show. tmdbId is parsed with toInt, so callers must pass a numeric id. addonKey goes through ifEmpty { null } the way catId already does, because an absent optional arrives as an empty string. The family row and the grid card have to be changed to navigate to the new route. A test should check that a tv item and a movie item both open mclouddetail with the right type, and that the grid opens with and without title or addonKey.